The same click-listener extension, ok.setClickListener, gets imported under a different alias in almost every file: onClick, setClick, setOnSingleClick, singleClick. A reader can't tell these are one function, and searching for its callers misses most of them. Every file should call it by its real name.

In this popup, ok.setClickListener is imported under the alias onClick. okBtn and cancelBtn then call it as onClick. That name reads like a platform callback and hides which extension actually runs. Other files in the same module alias the same function to setClick, setOnSingleClick and singleClick. So a search for the function misses most of its callers. I'll drop the alias and call setClickListener directly. A file-local rename like a typealias or a wrapper would only add another name to the pile.

The behaviour stays the same. The okBtn handler still falls back to an empty string before calling the callback, and cancel still dismisses. One thing to check is whether a bare setClickListener could resolve to a member of the same name on any receiver type, because a member would win over the extension. If one exists, that call site needs the alias kept. The other aliased call sites change the same way. Nothing here needs a new test, and compiling is enough to confirm every call site resolves.